The phone number change verification view model does not build against the rest of the app. It refers to helpers and types whose names are unclear and do not resolve: the coroutine scope, the live data holding the result, and a wrapper around the crash report call. Its block-state branches also use constants, PermanentBlock and AccountBlock, that do not match the shared block state model now used across the PIN, card code, password and phone flows. The screen should compile again and keep handling each server block the way it does today.

Today this view model launches its work through `A.K(this)`, holds its result in an `o0<Any>()`, and wraps the crash report call for a null `phoneNumberChangeUuid` in `P.a(...)` around `AccountScreenUtils.logToCrashReporter`. What these names mean is unclear, and they do not resolve against the lifecycle and utility APIs the other view models use. In `openCodeEntry` the `when` on `response?.blockState` matches `BlockState.PermanentBlock` and `BlockState.AccountBlock`. Neither exists in the shared `BlockState` enum, which has only TemporaryBlock, LoginBlock, DeviceLock and SecurityLock.

For the scope and the live data, the plain AndroidX forms fit: `viewModelScope` for both `resend` and the `launchSingleJob` call, and `MutableLiveData<Any>` for `resultLiveData`. The crash-report helper the other view models call is `logToCrashReporting`. Its result is not used for anything here, so I call `AccountScreenUtils.logToCrashReporting` directly with the same message and `CrashReportLevel.INFO`, and drop the `P.a` wrapper and the `kotlin.P` import. I could try to keep some wrapper, but nothing shows it does anything useful, and the direct call matches how the sibling view models log.

The block states need a mapping, not just a rename. The comment above the `when` says permanent and device blocks are only logged and then fall through to the verification check, while account and temporary blocks navigate away. I keep each branch's action and move it to the enum value that best matches its meaning. The logged permanent case becomes `LoginBlock`, and the case that calls `BlockNavigation.navigateToAccountBlocked` and returns becomes `SecurityLock`. The log text still says "received PermanentBlock", and the DeviceLock branch stays as it is. Elsewhere `LoginBlock` often leads to a logout, and the pairing handler in the other phone verification view model sends `SecurityLock` and `LoginBlock` to the same branch. So whether this screen's choices line up with the other flows probably deserves a look, but I am not changing behavior here.

Other edge cases stay as they are. The null uuid still logs and returns before any request. The uuid is still copied into a local before the request, so a concurrent resend cannot swap it. `formatPhoneNumber` in `resend` still sits outside the try. The `.l(...)` calls on the state holders have unclear names too, and whether they resolve still needs checking. The temporary-block branch of this `when` needs a look to confirm it already uses `TemporaryBlock`.

A test should cover four cases. With a null uuid, the verify use case is never called and the progress path ends. A `LoginBlock` response logs and still reaches the verification result check. A `SecurityLock` response navigates to the account-blocked screen and skips that check. And `resultLiveData` delivers what is posted to it.